On the country detail map screen, tapping the map-type segmented control or the zoom in/out buttons before the Google map has finished loading can crash the app, because the map is not there yet. Early taps should simply be ignored until the map is ready. After that, map-type switching and zooming should work exactly as they do today.

Right now googleMap is only assigned in onMapReady. The onPositionChanged listener on binding.segmentedButtonGroup calls googleMap.setMapType for positions 0, 1 and 2. onViewClicked reads googleMap.getCameraPosition() and getMaxZoomLevel()/getMinZoomLevel() for the zoom buttons. Both can run as soon as the layout is interactive, which is before the async map callback. A quick tap therefore dereferences a null googleMap. The fix is an early return when googleMap is null, at the top of both handlers. I prefer that to disabling the controls until onMapReady, because it keeps the change local and needs no view-state bookkeeping. A segment tapped early stays selected but the map type does not change. I accept that for now.

The street view activity has the same pattern, so it gets the same guard, and I'll update the doc comments in both files. Other map screens probably need a look too. A test should call both handlers with googleMap still null and expect no exception. Once the map is set, it should check that type changes, zooming and the max/min toasts behave as before.